The channel scan tests leave two behaviours unchecked. First, nothing confirms that the satellite slot rows in the scan setup actually show their checkbox: slot A's should be visible. Second, downloading lists for several slots never covers a configured slot whose position has no list on air. That slot should end up holding an empty channel list, the same as after a scan, not nothing at all. Both gaps could regress without anyone noticing.

The satellite setup test already checks the row texts for slots A and B (positions 19.2° and 13.0°) and then taps a slot from the list. It never looks at the checkbox that each slot row should carry. I'll take the inner list (ViewIds.stdlist) from inside ViewIds.satellites_list, ask its adapter for row 0 with a null convert view, and assert that the child with id 1 is View.VISIBLE. It is unclear why the checkbox has the bare id 1, but the row probably creates it that way. I need to add the ListView import for this.

The download test sets slots 0 and 1 to 192 and 130, turns off scanning for slot 1, and saves lists in slots 1 and 2. It then asserts that "Kept" survives, that slot 2's list is null, and that scanSatellites for slot 2 is false. No slot in that test has a position but nothing on air. I'll set slot 3 to 282. That is probably a position the fake air data does not serve. Afterwards I'll assert that channelLists[3] holds a list with a channel count of 0.

The important point is empty versus null. A scan that finds nothing leaves an empty list, so a download that finds nothing should match. If the download instead skipped the slot, getChannelList() would return null and the new assertion would fail on the call itself. The other slot assertions keep protecting the existing behaviour, so the new slot must not disturb slot 2's null list or the "Kept" list.